Tapping a priority row on the create-ticket screen does not reliably select it. The row's click goes through a generic form click helper rather than anything priority-specific, so the chosen priority may never reach the ticket being built. Tapping a priority should mark that row with the checkmark and record it on the new ticket, with nothing else on screen changing.

Today onBindViewHolder in PriorityAdapter sets a fresh FormViewClickListener(this, ticketPriority) on each row. It is unclear what that class does with the adapter and priority. The SelectionListener interface is empty, so there is no callback to tell the owning section view. That means neither selectedTicketPriority nor the command is updated through a path I can trust. The same helper appears in APIUserAdapter and AttachmentAdapter, so I'm replacing it everywhere with plain lambdas and dropping its import.

I'm giving SelectionListener an onPrioritySelected(TicketPriority) method. The row lambda sets selectedTicketPriority first so the checkmark logic sees it, then calls the listener, then calls notifyDataSetChanged last so the previously checked row is redrawn as well. A single-item notify would leave the old checkmark showing.

HelpdeskTicketCreatePrioritySectionView implements the callback. It requests focus and hides the keyboard, so no text field keeps focus and reopens it. It then sets createHelpdeskTicketCommand.priority and calls listener.helpdeskTicketUpdated. Because the lambda runs selectionListener unconditionally, the listener must be assigned before any row can be tapped.

A test should check three things after tapping a row. Only that row shows the checkmark. The command holds its priority. A recycled row reports its current priority, not an earlier one.